On the in-app web page, tapping a phone link such as "tel:10086" does not bring up the phone dialer. It should open the dialer with that number, because users expect phone links in activity pages to work like they do in a normal browser.

In WebViewActivity's shouldOverrideUrlLoading, any navigation with a non-null HitTestResult enters the hit-test branch. That branch sets hasHitTest, logs, and then compares view.getUrl() against the page patterns it knows. A user tap almost always produces a hit-test result, so a "tel:" URL is probably swallowed by this web-page logic and never reaches the code that should hand it to the dialer. I want to confirm that the later part of the method starts an ACTION_DIAL intent for non-web schemes and returns true.

I could add a special "tel:" case ahead of the hit-test check. Instead I will narrow the guard so the hit-test branch only runs when the url starts with "http:" or "https:". That keeps the web-page handling for real web links and lets every other scheme fall through to its own handling, without a growing list of exceptions. The prefix check is case-sensitive, so an uppercase scheme would also skip the branch. A null result still skips it as before.

The test opens an activity page and calls the WebViewClient directly with "tel:10086". It asserts that the call returns true and that the next started intent is Intent.ACTION_DIAL with data "tel:10086".